The add-device test helper class spells out fully qualified names inline in several places: the EditText view type, Intent, Robolectric, SearchDeviceActivity, AddDeviceSetRoomActivity, CameraInfo, ShadowLooper, and JUnit's assertEquals. The rest of the file uses ordinary imports. This mix makes the helpers harder to read and review, especially in the method that checks a new device reaches the naming screen. Please make the file consistent, with names imported at the top and short names in the bodies. The tests must behave exactly as they do now.

AddDeviceSupport is a small set of helpers the add-device job tests use for tapping and typing. The file already imports a few things, including assertNotNull, assertTrue, Activity, Dialog, View, RecyclerView and ShadowDialog. But typeInDialog, goesOnToNaming and tapRow still name their other types and calls by full path. Examples are android.widget.EditText.class, android.content.Intent, org.robolectric.Robolectric.buildActivity, and org.robolectric.shadows.ShadowLooper.idleMainLooper. The assertions in goesOnToNaming go through org.junit.Assert.assertEquals, while the assertNotNull right beside them uses the static import. The long lines hide what each step does, and goesOnToNaming is the worst case.

The fix is to add imports and shorten the references. That means a static import of assertEquals next to the existing assertNotNull and assertTrue. It also means plain imports for Intent, EditText, Robolectric, ShadowLooper, SearchDeviceActivity, AddDeviceSetRoomActivity and CameraInfo. A wildcard import of org.junit.Assert.* would also work, but the file imports its assertions one by one, so I keep that style. I leave R.id.pps_back_home unqualified because it already resolves through the package. I also leave calls into CameraJobSupport, HomeMsgHelpJobSupport and UserTaps as they are.

The one real risk is a name clash. If another import brought in a different type with one of these simple names, the short form would resolve to the wrong class or fail to compile. None of the existing imports do that, so I just need to check that nothing else in the file declares or imports an Intent, EditText or CameraInfo of its own. The imports also have to go in the right groups: android, androidx, the project's com packages, then org. That keeps the block ordered the way it already is.

The bodies stay the same in meaning. typeInDialog still finds the EditText in the latest dialog's decor view. goesOnToNaming still builds SearchDeviceActivity from the registered intent and taps pps_back_home. It then asserts that the next started intent targets AddDeviceSetRoomActivity and carries a CameraInfo whose sn matches. tapRow still scrolls, idles the main looper and taps the row. No new test is needed, because nothing in the behaviour changes. The existing add-device job tests already cover these helpers, and they should pass unchanged once the file compiles.